The JCE struct classes declare their serialization methods against stream types called `c` and `b`. These names are unclear and hard to read. The serializers should take descriptively named output and input stream types, so the code is easier to follow and less error-prone to maintain.

In HOrderQueueReq, writeTo takes a `com.velrodor.taf.wup.jce.c` and readFrom takes a `com.velrodor.taf.wup.jce.b`. Nothing in those names says which is the output stream and which is the input stream. The same pattern appears across the sibling structs: HTickData, HSyntReq, HOrderQueue, HSysMonitorRsp and others. All of them override the same JceStruct methods. So the rename of the stream classes to JceOutputStream and JceInputStream has to reach every override at once. Otherwise the signatures stop matching the abstract methods, and the compiler rejects @Override.

I am changing only the parameter types. The bodies still call the same short methods (`a`, `c`) with the same tags 0 to 2, so the wire format does not move. The cast of the cache_stHeader read to HeaderInfo also stays as it is. I still need to look at JceStruct itself and at any helpers or callers that build these streams, since they must use the new names too. A round-trip test, writing a populated HOrderQueueReq and reading it back, should show the fields survive unchanged.